The contact screen does not build against its binding. ContactActivity and the selection animation listener expect the binding to offer the contact screen's own view names: mToolbar for the top toolbar, selectionAppBar for the selection bar, and fabAdd or bottomAppBar for the add button. They also expect to inflate it from the contact layout with ToolbarFabBinding.inflate(layoutInflater). The binding offers none of this today, so the screen cannot be shown.

Right now ToolbarFabBinding exposes only fab, toolbar and bottomToolbar, all filled by its constructor. That constructor takes its arguments in the order fab, toolbar, bottomToolbar, which is not the order the fields are declared in. The binding has no static inflate, yet ContactActivity.onCreate calls ToolbarFabBinding.inflate(layoutInflater). Its onBackPressed and the animator listener read mBinding.mToolbar and mBinding.selectionAppBar, and the activity's listeners hide and show the add button under the names fabAdd and bottomAppBar. I could rename the three fields, but other screens probably read fab, toolbar and bottomToolbar. Renaming every contact caller instead would churn files that already agree on the screen's vocabulary. So I will add the contact names as extra final fields. The constructor assigns each of them to the same view as its generic counterpart. Because fabAdd and bottomAppBar both point at the fab, hiding through either name acts on one button.

For inflate, I will inflate R.layout.activity_contact with no parent. I will look up fab, toolbar and secondToolbar by id and pass them to ToolbarFabBindingImpl in the constructor's odd order, which is easy to get wrong. I still need to check that the layout really has those ids and that the Impl constructor accepts a null binding component. If an id is missing, findViewById returns null and the failure only shows up later, when mToolbar or selectionAppBar is used. A test should inflate the layout and check that mToolbar is the same view as toolbar, selectionAppBar as bottomToolbar, and fabAdd and bottomAppBar as fab.